Text styling in the score-card stat cells, and across other widgets, comes from the old global `TextStyles` holder. It should come from the current theme's typography instead, so text follows whatever theme is active and the app uses one typography source consistently.

Right now `ScoreCardStatCells` gives every label the same `TextStyles.subtitleBold`, whatever the active theme is. Per the doc comment, only the cell at index 4 is highlighted, and that highlight sits outside the shared style. The other widgets I'm migrating read `TextStyles` the same way: header rows, bowler and batting rows, the top bar, the player controls and the action sheet. That object is static, so it can't follow theme overrides. I'm switching this file to `ThemeDefaults.defaultShapes.current.subtitleBold()`, and the rest to the matching `ThemeDefaults.defaultShapes.current` styles. The name `defaultShapes` is unclear for a typography accessor, but it is the theme-scoped entry point I'm standardising on.

Reading `.current` requires a composable scope. `Content()` is already composable, so that works here. The highlighted flag and the label iteration should behave exactly as before. Some files may still import `TextStyles`, so I need to check for them. A test should pin down that every cell keeps the same bold subtitle style under the default theme, and that index 4 is still the highlighted cell.